ChatRoomViewModel still uses the static Transformations.map helper. The other repositories and view models are being moved to the Kotlin map extension on LiveData. This file should follow the same style so it keeps compiling against newer lifecycle libraries. The observable behaviour must not change.

Right now the chat room lookup takes keyChat_room, forcing it non-null so a missing key throws before any listener is attached. It builds a FirebaseQueryLiveData on REF.child(key) and wraps it with Transformations.map. Each snapshot becomes getValue(ChatRoom::class.java), which yields null when the node is missing or can't be read. The trivia view model and the profile repository are dropping Transformations in favour of the androidx.lifecycle.map extension. Newer lifecycle versions probably favour the extension and deprecate or drop the static helper, so this file should match.

The change is mechanical. I swap the import and call firebaseQueryLiveData.map with the same lambda. The null-key throw and the null-on-missing result stay exactly as they are. A test should pin down that a missing node still emits null, that a valid snapshot still maps to a ChatRoom, and that a null key still throws. Other call sites of Transformations across the project still need a look.